The organization-structure screens call the icon-font helper and the selection helper under several different names. This activity uses one name, the colleagues, role and search screens use others, and one package is spelled `util` in some places and `utils` in others. The module has to build against a single icon-font utility and a single selection-preparation helper, so that every screen shows excluded entries and the "清空" clear icon the same way.

Today this activity gets the clear-button glyph from `IconFontProvider.getInstance().getIcon("清空")` and imports `OrgSelectionHelper` from the `util` package. In `refreshList` it fills the parent chains of `blackList` and then calls `syncSelection(null, whiteList, blackList)` before notifying the indicator adapter. The sibling screens reach the same two behaviours through `IconFontHelper`, `IconFontManager`, `refreshSelection` and other names. The helpers are being brought together as `FontIconUtil` in fontlib and a single `OrgSelectionHelper.prepareSelection` in the `utils` package. That method clears each selected department's black list and then redistributes the excluded entries, so repeated refreshes don't stack entries. The references here have to move to those names or the file won't compile.

I am only repointing the calls, not keeping per-screen wrappers. The arguments stay the same: a null `completeData` still skips completing entity data, and `fillParents(blackList)` still runs first, which the new helper requires because ancestor chains must be filled before it is called. It also returns early on a null `whiteList`. The other screens and the old helper classes change alongside this one. A test should refresh twice with the same lists and check that each selected department holds each excluded child only once, and that the clear icon still renders.